In the book cache list, after scrolling, tapping delete on a row can remove a different book from the one the row shows. The delete button should always remove the book currently displayed in its row, so users don't lose cached books they meant to keep.

Right now the delete click listener is set up where the row view is generated. It captures `position` at that moment, then calls `closeItem(position)` and `getItemList().remove(position)` with it. The list recycles row views, and each bind goes through `fillValues`. So after a scroll, a reused row shows a new book, but its delete button still points at whatever position it was first created for. Tapping it closes the wrong swipe and removes the wrong entry.

The fix is to record the current position on the delete button in `fillValues`, which runs on every bind. The listener then reads that tag instead of the captured value. I still close the item before removing it, while the position still points at this row. The event still carries the size after removal, followed by `notifyDataSetChanged`.

A test should cover the recycling case directly. It fills the list with 15 cached books and scrolls so that rows are reused. It then taps delete on the last visible row. It should assert that 14 books remain and that the book that row showed is gone from the item list.